Two GUI tests in the main-window jobs test class carry explicit casts that add nothing: one casts the daylight option to an AbstractButton before clicking it, the other casts the result of a Ui.all JSpinner lookup back to JSpinner. They clutter the tests and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

The daylight test clicks MainPanelDisplay.daylightOption twice through AppStart.onEdt, waiting each time for a pixel on the canvas to match BackgroundColor.defaultDaylight and then the saved dark colour. It reaches doClick through a cast to javax.swing.AbstractButton. The atmosphere test opens the "Atmosphere" dialog via Ui.dialog and sets the first spinner to 30.0, casting the element of Ui.all(d, javax.swing.JSpinner.class) to JSpinner. Both casts look redundant: daylightOption is probably already declared as a button type that has doClick, and Ui.all probably returns a list typed by the class it is passed. I still need to confirm both declarations so the method reference and the setValue call compile without the casts.

I simply drop the casts and leave everything else alone. I am not touching MainPanelDisplay or Ui, since changing those declarations would reach beyond the tests for no gain. Nothing about the tests' behaviour changes. The waits stay at 5000 ms, and the checks on pixel colour, temperature, relative temperature and the final backgroundColor equality stay as they are. The existing assertions are enough, as long as both tests compile and pass as before.